The scalar adapter `Presented` for `insertAndTriggerOnUpdatedefault` implements a `JsonAdapter` and uses `JsonReader`/`JsonWriter` types from bare `json` and `adapters` packages. Those types are not Apollo's. It needs to work with Apollo's adapter API so that the generated GraphQL input and output code can compose it, as the `snapshot` input adapter does for `inputUserJourneyNode`.

Today `Presented` implements `adapters.JsonAdapter` and reads and writes through `json.JsonReader` and `json.JsonWriter`. It already takes Apollo's `CustomScalarAdapters`, so it sits half in one API and half in another. The `snapshot` adapter wraps `Presented` for `inputUserJourneyNode`, and once it moves to Apollo's composition helpers (`nullable()`, `present()` on an `Adapter`), `Presented` has to be a real `com.apollographql.apollo.api.Adapter`. Otherwise that call chain will not compile. The sibling scalar and enum adapters in this package, such as `NetworkError`, `ParseError` and `Logger`, need the same move, so the whole set stays consistent.

I swap the supertype and the imports to Apollo's `Adapter`, `JsonReader` and `JsonWriter`. I keep the method bodies as they are. The documented behaviour stays the same: a plain JSON string, and the `!!` still throws on a JSON null. A test should round-trip a value through `Presented`. It should also check that `snapshot` writes `inputUserJourneyNode` as a bare string, and as an explicit null when the field is Present but null.